A connection object is supposed to run one request at a time, but today it frees itself too early. Once the status code arrives it takes a second request while the first worker is still reading the body and still using the shared connection, reader, error buffer and callback. The two requests can then mix up each other's data or errors. A second request on a busy instance should be refused until the first has fully finished, including its callback and cleanup. This applies to every request method on both the HTTPS and the plain HTTP connection classes.

Each request method sets `bIsUse` before it starts its worker thread. The worker clears the flag in two places. The first is right after `csUrlConn.getResponseCode()` returns, and a comment next to it says the finally block clears it again in case of an earlier exception. The second is at the top of `finally`. Both happen while the worker still holds `csUrlConn` and the reader. It still has to read the body, report through `HttpsUrlRequestCallback.onComplete`, possibly append to `strErrorMessage`, and reset `General.CheckLogStep`. A caller that starts another request in that window gets through the busy check. The second request then writes over fields the first is still using.

The fix is to clear the flag in one place only: at the very end of `finally`, just before `isFinish = true`. By then the worker no longer touches the shared connection, reader, callback or error fields. I considered moving the early clear to after the body is read, inside the try. That still leaves the error callback and the `CheckLogStep` reset running while the instance looks free. It also needs the clear in `finally` anyway for the exception path, so there would again be two places to keep in step. Keeping the top-of-finally clear on its own does not help either, because it still comes before the callback. A single clear at the end of `finally` covers the normal path, the exception path and the error-report path together. I'll replace the stale comments with one that says why the flag is cleared at that point.

The same pattern appears in every request method in this class: the `Get` path with its `38-144`/`38-162` log steps, two PostJSON-style bodies, and one more that delivers an error body as SUCCESS. All four need the same edit. The plain HTTP connection class has the same early clears in its Get, PutJSON, PostForm and so on. Its field comment describing "cleared once the status is known or in finally" also needs rewording. The two classes should behave the same way.

There are some edge cases. A callback that immediately starts a new request on the same instance will now be refused, because the flag is still set while `onComplete` runs. I need to look at whether any caller chains requests from inside its callback. If `onComplete` or something else in `finally` throws before the last statement, the flag would probably stay set and the instance would stay locked. I should check whether those callback calls are guarded. Whether `bIsUse` is visible across threads is unchanged by this and probably deserves a separate look.

A test should make this timing deterministic. The test uses a local HTTP server that sends headers but holds the body until a latch opens. It starts a first request and waits until the worker has set `csReader`, which shows the status is known and the body is being read. Then it issues a second request on the same instance, opens the latch, and checks the result order. The second request should fail with ERROR and no data, and the first should then succeed with its full body. The test should cover HTTPS `Get`, HTTP `Get` and HTTP `PostForm`.